Several mobile-page generation tests repeat the same boilerplate. Each one builds and persists a MobilePage PageInfo, and the Vant action tests also hand-assemble button JSON and click-method assertions. This noise hides what each test checks and invites drift. The tests should read as just the page under test and its assertions.

Right now ionicPageGeneratesParsableVueFile creates a PageInfo with id and name "ionicPage", parentId "#", type "MobilePage" and data "{}". It saves it through pageInfoService.create and only then calls vueGenerate. VantActionTemplatesTest does the same with "actionPage". It also loops over ACTIONS to build button JSON, then loops again to assert a "buttonNClick(" method per action. A second test there needs the same buttons for its own action table. I pull these into shared helpers. mobilePage(name) creates and persists the PageInfo with the fixed fields and returns it. buttons(actions) builds the button list. assertEveryButtonHasItsClickMethod(actions, script) does the check.

The helpers must keep behaviour identical. The id and name stay the passed name, and the persist call stays. vueGenerate probably relies on the stored page, and a test may depend on that. I still need to check where mobilePage lives so both test classes can reach it, probably a shared base or utility. Each test should still pin down parseability and the specific template and script fragments it already asserts.